The Robolectric test suites have small bits of clutter. In ChatContactsTest, one test stores an ActivityController in a local variable and uses it only to get the NotificationsActivity, which costs an extra import. The tests should read plainly without changing what they check.

In the notifications test of ChatContactsTest, I build NotificationsActivity with Robolectric.buildActivity(...).setup() and keep the controller in a local variable c. The only use of c is c.get(). Nothing later pauses, resumes or destroys it. That one local is the sole reason for the ActivityController import. I can chain setup().get() straight into the final screen variable and drop the import. I keep the controller only where a test drives lifecycle calls, as ChatSyncTest does with c.pause(). The behaviour doesn't change: setup() still runs the full create/start/resume sequence before I read the list.

This fits a wider tidy-up across the suite. I'm also replacing assertTrue(!x) with assertFalse and assertTrue(x != null) with assertNotNull, using Activity.RESULT_OK instead of reaching it through FacesActivity, and swapping an inline reflective field read in VideoTest for a field helper. No new test is needed. The existing assertions, including the "ben likes you" check on the first row, must still pass unchanged.